The named arguments that the EC Connect use cases pass when they build list cells, list data, search appearance responses, and detail variation and detail data no longer line up with what those UI model types now declare. Names like name/brandName, tax, newMark/sale/stock, isDetailWebView/url, count/data, styleMap and the search*ViewAppearance parameters have been renamed on the receiving side, so the use cases do not compile. The use cases need to construct those objects with the current parameter names, so the product list and detail screens build and show the same content as before.

Right now YLEcConnectListUseCase maps each product into a YLEcConnectCell in two places. One is the zipped path that also builds YLEcConnectListData. The other is a second mapping further down that returns cells only. Both pass arguments by name: name, brandName, tax, newMark, sale, stock, isDetailWebView and url. YLEcConnectListData gets count, data, listViewAppearance, favoriteId, searchViewResponse and freeWordAppearanceInfo. ListAppearanceInfo.parse gets styleMap, and SearchAppearanceResponse gets searchViewAppearance and four more named the same way. The detail use case does the same for YLEcConnectVariationCell (id) and YLEcConnectDetailData (colorVariationCellList, sizeVariationCellList, relatedProducts, detailAppearance). These constructors and parse functions now declare different parameter names, so every named call site breaks.

The need is purely to bind the same values to the renamed parameters. I'm not changing where the values come from. it.name goes to title and it.brandName to subTitle. The tax text goes to taxText. isNew, isSale and hasStock keep taking the status flags and the stock quantity > 0 check. productListData.isDetailWebView goes to isEcConnectLite and webViewUrl to fullScreenDetailUrl. count goes to totalCount and list to itemList. The favoriteId with its last character dropped goes to screenNameId. Global goes to the global parameter of parse, and the search appearances go to searchView, searchCategoryView and so on. In detail, the product id goes to selectedId, and relatedProducts goes to variationList. That last pairing is odd, but it is the value the old code passed. I keep it rather than reinterpret it here.

I could switch to positional arguments so future renames don't break the calls. That is worse. The cell constructor has several adjacent Booleans and Strings, so a positional mix-up would compile silently and put, say, the brand into the title. Named arguments make a rename fail loudly, which is exactly what happened here. So I keep them and update the names.

The two cell mappings in the list use case have to stay identical. If only one is updated, the file still won't compile, and if they drift, the initial list and the later pages could differ. The startAnim and endAnim values and the favoriteId concatenation stay as they are. The detail use case's `!!` on DetailAppearanceInfo.parse is left alone apart from the argument name. Other callers of these constructors elsewhere in the project probably need the same renames, and that still needs a look.

For tests, I'd build a product with known name, brand, stock 0 versus positive, and the new and sale flags. Then I'd assert that the resulting cell exposes them through title, subTitle, hasStock, isNew and isSale. I'd also check isEcConnectLite mirrors isDetailWebView and fullScreenDetailUrl equals webViewUrl. For the list data, totalCount, itemList size and screenNameId (favoriteId minus its last character) should come through correctly. In detail, the variation cells should carry the product id in selectedId.